When several media are added to the base layer at once and the seeker is past the start of every existing clip, or the layer is empty, the new clips come out in the reverse of the selected order. Inserting at or before an existing clip already keeps the order. I want every multi-media add to keep the selection order on the timeline, as users expect.

The operation walks `visualNodes` in reverse and places each item from the same seeker time. If some clip starts at or after the seeker, `firstIndexGreater` points at it. The new clip takes that clip's start, and that clip moves right. So each later-processed (earlier-listed) item lands in front of the one before it, and the reverse walk gives the right order. When no clip qualifies, `firstIndexGreater` is -1 and the item is appended at the last clip's end, or at zero on an empty layer. Every item then goes to the tail. The reverse walk now produces reversed order, because the last-listed media goes down first and everything after it is stacked behind.

I don't want to change the iteration direction, since the insert-in-front case depends on it. Instead I'll remember where the first appended clip lands, at `layer.clips.size` before it is added. Each later item goes at that index, taking its start time and pushing it right. This is the same insert-in-front path, so the index keeps naming the clip most recently placed there. The plain insert case is untouched while `appendedIndex` stays -1. I still need to check that the layer is re-read with the new clip by the next iteration and that inserting at an index really shifts later clips. Tests should cover the seeker past the last clip, an empty layer, and the seeker before a clip, each with several media. They should check that the order matches the list and the clips sit back to back.